Several fragments and tasks in the app carry small bits of needless code: one-use temporary variables, redundant casts, leftover unused imports, and preference reads whose results are ignored. This makes the HTTP-handling code noisier than it should be. The aim is to tidy it up without changing any behaviour.

In SyvaVexMenuFragment, the balance request runs the post, puts resp.getEntity() into a local HttpEntity entity2, and passes that straight to EntityUtils.toString. The variable is used only once and adds nothing, so I can pass resp.getEntity() inline. The import of org.apache.http.HttpEntity then has no use in this file and should go. Behaviour stays the same: the same entity is read once, and the result string still goes through the contains("{") check and JSON parsing for "balance".

The same pattern shows up in ViewOrdersFragment, InstaTabFragmentCallback and FetchCallerID, so I'm applying the same inline-and-drop-import cleanup in each for consistency. I'm also dropping other small leftovers nearby: split declarations, redundant casts, unused Spanned imports, and ignored PreferencesWrapper reads. No test should see a difference. At most, a check should confirm that the balance parsing still gets the same result from the same response body.